The entity classes, PushData2 among them, depend on helper types from an unclear package, n.y.c, under names like f_2 and j_2. These names say nothing about what they do, and they keep the data layer from building against the standard Kotlin runtime that the DAOs already use. The entities should rely on the ordinary Kotlin runtime equivalents, so the code reads plainly and compiles with real libraries. Equality and default-argument construction must behave exactly as they do now.

PushData2 has a default-arguments constructor. It takes a bit mask `i` and a trailing marker parameter typed as `f_2`. When bit 0 of the mask is set, it passes 0 instead of `pushId` to the main constructor. Its `equals` compares `pushId` with `!=`. It compares each nullable string field (description, label, publication, title, urlPhoto, body, type, date, course) through `j_2.a`. From how it is used, `j_2.a` is probably a null-tolerant equality check. The marker type is probably only there to keep this constructor's signature apart from the main one. Neither name is readable, and both tie the class to a package the rest of the data layer is moving away from.

I'll switch the marker parameter to `kotlin.jvm.internal.DefaultConstructorMarker` and the field comparisons to `Intrinsics.areEqual`. `java.util.Objects.equals` would also give null-safe equality. But `Intrinsics` is already what PushDaoImpl imports, and User is getting the same treatment, so staying with the Kotlin runtime keeps the entities consistent. The marker type needs care, because it is part of the constructor signature. Any caller that reaches this constructor has to be checked so it passes `null` typed against the new marker, or it will no longer resolve. The mask logic and the `pushId` comparison stay as they are.

Nulls are the edge case that matters. Any of the string fields may be null, and `areEqual` has to treat two nulls as equal and a null against a non-null as unequal. A test should cover several cases. Two instances with identical fields, including some null ones, must be equal. Instances that differ only in one string field, or only in `pushId`, must not be equal. The default-arguments constructor must yield `pushId` 0 when bit 0 of the mask is set and keep the given id when it is clear.